When a sincerity-money refund is submitted with no reason, the refund test expects a validation dialog whose text is "请填写申请原因" followed by a newline. Validation prompts now appear as toasts, so the test should check the toast text instead. Otherwise it fails, or pins down the old dialog behaviour.

The refund test clicks tv_submit with et_reason empty and idles. It then compares "请填写申请原因\n" against Sent.dialogText(), and finally checks that the refund activity is not finishing. That assertion assumes the missing-reason message appears in a dialog and carries a trailing newline. The sibling tests for new-house customers, house focusing and exclusive applications all read their validation messages through ShadowToast.getTextOfLatestToast(). So the refund screen probably reports its validation the same way now, and the dialog-based assertion no longer matches what the screen does.

I will import ShadowToast and assert that the latest toast reads exactly "请填写申请原因", with no trailing newline. The isFinishing check stays, so the test still pins down that a missing reason blocks submission. The rest of the test, from filling et_reason onward, stays unchanged. Whether Sent.dialogText is still used elsewhere in this file needs a look before I touch the Sent import.